The share-page add test defines its own pixel-lightness helper, which duplicates one that already lives privately in ShopViews. If either copy changes, the test's "differs from the art" comparison could silently stop matching how the view code judges lightness. There should be a single shared definition.

SharePageAddTest counts pixels in the box where the screen and the add-picture art differ in lightness by more than 240. It computes lightness with a private static light method that sums red, green and blue through Color. ShopViews has a private method with the identical body, which it probably uses inside standingOut, and the test already calls that. Two copies of the same formula can drift apart, and the test's threshold only makes sense if it measures lightness the way ShopViews does.

I prefer making the ShopViews version public and giving it a short doc comment over keeping a test copy or moving it into a new utility class. ShopViews is already the helper the test leans on. The test's loop then calls ShopViews.light, its private copy goes away, and the Color import becomes unused, so that goes too. The formula stays the same, so the two assertions keep the same meaning and thresholds. I should still check whether any other test carries its own copy of the sum.